The account verify types are passed around as bare integers: 410 for phone login and 210 for registration. They show up in the welcome screen, the one-login flow, the phone verify fragment, logoff and the app-level fallback. Readers have to guess what each number means, and a typo in one copy would quietly send users to the wrong flow. Each call site should name the meaning of the type it uses.

Right now WelcomeActivity routes to the phone account station with setVerifyType(410) in two fallback branches. The one is after an unexpected result code, the other after dismissing the progress dialog. Its register path uses setVerifyType(210) for "submit_register". The same literals are repeated in OneLoginActivity, OneLoginAdapter, PhoneVerifyFragment, LogoffCheckPasswdFragment and ApplicationActionProxyImpl. PhoneVerifyFragment also uses 210 as a field default, as the bundle fallback and in the equality check in checkError, so it depends on the value in three ways. I'll put the two values in one shared account constants class under com.dorrotro.feature.account.constant and reference them everywhere, each file importing it. That beats a per-class private constant, because the numbers form a contract across modules and the router. It also beats an enum, because setVerifyType and bundle.getInt both take an int.

The values must stay exactly 410 and 210. This is a pure rename and must not change behaviour. I'm leaving 110 in OneLoginActivity's binding branch as a literal for now. It is a separate type, and naming it can come later. Other literals such as setAnimal(7, 7) and the result codes are out of scope. A simple test should check that the login and register constants equal 410 and 210. Beyond that, the existing flows should route as before.